The launch screen, along with the supervision detail screens, refers to routing and annotation types under names that are unclear and do not match the libraries the app uses: a bare `Router` instead of ARouter, and `n0` where androidx's `Nullable` is meant. This makes the code hard to read and keeps it from lining up with the real library APIs. The goal is for these classes to use the real ARouter and androidx names throughout, with navigation behaving exactly as before.

Right now `InitialActivity` decides where to go after launch by checking the saved token. If the token is non-empty, `lastTokenTime` is non-zero, and the token is no more than 15 minutes old, it navigates to "/page/main". Otherwise it goes to "/page/login". Both branches call `Router.getInstance().build(...).navigation()`, and `onCreate` marks its bundle with `@n0`. Those names are unclear. The build paths and call chain match ARouter, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and `androidx.annotation.Nullable` and use them directly. I won't add a wrapper or alias, because that would keep the same confusion.

The route strings, the 15-minute check, and the call order stay exactly as they are. The only thing that changes is which names the code refers to. The other fragments and activities need the same treatment: `@Extra` becomes `@Autowired`, and `Router.inject` becomes `ARouter.getInstance().inject`. The remaining renamed types also need a look, such as the pager adapter and the EventBus `@Subscribe`. A useful test is to launch with a fresh token, a stale token, and no token, and confirm each one still lands on main or on login as before.